A few Mintegral ad-config properties on the ad-data model start with a capital letter (MintegralNative_pId, MintegralAppId, MintegralNative_unitId, MintegralAppKey), unlike Kotlin property convention. They should be lowerCamelCase for consistency, and the server JSON keys must keep parsing exactly as they do now.

Right now NirirSwFmAddata declares four Mintegral fields with an uppercase first letter. The other fields follow the usual style, so these four stand out. The JSON mapping does not depend on the Kotlin names, because each field carries an explicit @SerializedName: "placementId_MNative", "MAppId", "UnitID_MNative" and "MAppKey". That means I can rename the properties to mintegralNative_pId, mintegralAppId, mintegralNative_unitId and mintegralAppKey and leave the annotations alone. Gson deserialization keeps working the same way. I am keeping the underscores in the names instead of also fixing them, so the rename stays small and the pairing with the wire keys stays easy to see.

Every Kotlin caller that reads these properties has to move to the new names, and the code that sets up Mintegral ads probably does. If any Java code uses the generated getters, those stay the same, getMintegralAppId before and after, since Kotlin capitalises the first letter either way. Still, I need to search the project for each use. A test should parse a sample ad-data JSON and check that all four fields come through.